The test helpers offer two ways to tap something on screen. One is a plain tap by text. The other is a button-only tap, for when a dialog title repeats a button's text. Tests in GOSUSDKBridgeTest pick one or the other by hand. I want one tap by text that hits the clickable view of the top dialog, even when a title shares its text, so the tests read the same way everywhere.

Right now Screens.tap clicks whatever withText finds. Screens.tapButton looks only at Button views in the top dialog's decor view and clicks the first one that is shown and has the matching text. It exists because a title can carry the same text as a button, as with "Register", and plain tap might land on the title. That forces every caller to know which texts clash. It also fails when the clickable view is a TextView and not a Button. So I'll merge the two into tap. It will walk the shown TextViews in the top dialog with the matching text, stopping at the first one that has click listeners. It prefers one that has click listeners and falls back to a plain match. It throws an AssertionError listing texts() when nothing matches.

In this test class, idLoginRefusesAnEmptyIdOrPassword, registerRefusesABadIdPasswordOrEmail and the register helper switch from tapButton to tap. SignInTest's own press helper goes the same way, along with its NullStreamBitmaps shadow. Probably I should also check tap's behaviour when there is no top dialog, since it now throws there. A test should pin that tapping "Register" on a form titled "Register" submits the form.